The connection button has two bugs. The inner ring is sized in raw pixels rather than density-independent units, so it looks wrong on high-density screens. Each call to start the power icon bounce also leaves the earlier animation running. Repeated calls then stack animations that fight over the icon's position. The ring should scale with density, and only one bounce should run at a time.

Right now the dp-to-px conversion of size is stored in outerSize. The very next line builds layoutParamsRing from the unconverted size, so frameRing gets dp values used as pixels. I'll put the converted value back into size so the ring params pick it up. That means outerSize no longer gets set here, so I still need to check whether anything later depends on it. Adding a separate variable for the ring would work too, but reusing size keeps things local.

startIconBounce replaces animatorSet but never stops the old set. Each old set reverses forever and keeps driving ivPowerIcon's TRANSLATION_Y against the new one. I'll cancel the existing set first, with a null check for the first call. A test should check that calling it twice leaves only the newest set running, and that the ring's layout width equals the converted pixel size.